Tinting an icon through TintUtil leaks the tint to every other place that uses the same drawable resource. For example, coloring a button's compound drawable also recolors that icon elsewhere in the app. Each tinted view should get its own color without affecting anything else that loads the drawable.

TintUtil always takes a drawable and passes it through DrawableCompat.wrap before calling DrawableCompat.setTint. That happens for a resource loaded with ContextCompat.getDrawable, for each entry of a TextView's compound drawables, and for an ImageView's existing drawable. Drawables loaded from the same resource share a constant state. Wrapping alone probably does not break that sharing, so setting a tint on the wrapper can reach the shared state. That would explain why other views showing the same resource pick up the color.

The fix is to call mutate() on the wrapped drawable at all three sites, before the tint is applied and before it is handed back to the view. Mutating after wrapping gives each view its own state to tint, and mutate returns the same instance, so the reassignments still hold. Null compound drawables and a null ImageView drawable are still skipped. A test should load one resource, tint it in one view, and then check that a second copy loaded from the same resource carries no tint.